Chat room pushes in the anchor room are not reaching the seat area. The listener that handles state changes, size, messages and charge time still sends them to the chat room service, not to the module's seat component, so the seat view never reflects them. The option component's red-dot count is also reset through an old call that no longer matches that component. Pushes should update the seat component directly: hide it for state 2, otherwise apply size and converted messages, and forward time updates. They should still be dropped quietly when the component is missing.

Right now ChatRoomListener looks up the target with AnchorChatRoomModule.getChatRoomService(module) on every push, once for the null check and again for each call. For state 2 it calls setChatRoomVisible(false). For any other state it converts the messages with convertChatMessages into a raw List and then calls setChatRoomSize and setMessages. onTimeChanged forwards to updateTime. The mute handler always posts a PendantControllerShowEvent, and when not muted it resets the option component with setOptionState(false, 0). The seat component that should show all of this is never touched.

I am pointing every service call at module.seatComponent and reading the field instead of repeating the service lookup. State 2 becomes setLoadingVisible(false). Other states call setSize with chatRoomBizInfo.width and height, then updateModules with the converted list, which I type as List<SeatInfo>. That typing assumes convertChatMessages returns SeatInfo items, which I still need to confirm. onTimeChanged goes to showRoomInfo with both arguments. The option reset becomes setRedDotCount(false, 0). ChatRoomIndexListener has to move to setRedDotCount(true, value) at the same time, because it uses the same old call on the option component. The null guard stays, so a missing component still drops the update. Conversion still runs before the check, even with no component to receive the result, and I keep that order. I also reword the class comment so it names the component instead of the service.

A test should check several things. State 2 calls only setLoadingVisible(false), never setSize or updateModules. Any other state calls setSize with the pushed width and height and then updateModules with the converted list. A null seatComponent throws nothing and conversion is still invoked. onTimeChanged passes the time string and charge time through unchanged. The mute path always posts the event, resets the red dot to (false, 0) only when not muted, and does nothing to a null option component.